The friends-club screen hard-codes its 720x1280 layout size in two places, the UI viewport and the camera, instead of taking it from the game like other screens should. Its fields and labels also have meaningless names: two text fields called textfield1 and textfield2, plus welcomeLabel, article2Label and clpbrd. The online tests reach into the screen by these names, so they are hard to read. I want the screen to take its virtual size from one place in the game and to use names that say what each widget holds. Nothing the user sees or does should change.

Right now the friends screen builds a StretchViewport of 720 by 1280 and calls camera.setToOrtho(false, 720, 1280). Both numbers are literals. The settings screen and the wait-for-players screen repeat the same pair. I want every screen to read the virtual size from the game object, so I'm using game.xScale and game.yScale in both places. I still need to check in the game class that these hold 720 and 1280. Every setPosition and setSize call on this screen is written in those units: the labels at y 950 and 640, the fields at 890 and 580, the copy button at 550,885, the paste button at 110,575. If the game values differ, the whole layout shifts. So this only removes a duplicated constant and must not change the size itself. The comments that mention 720x1280 stay correct as long as the values hold.

Most of the work is naming. textfield1 is the read-only field showing the current club code, filled from game.settingActualFriendCode and set disabled. textfield2 is the editable field where the user types or pastes a code to join. I'm calling them currentCodeField and newCodeField. Their labels become currentCodeLabel and newCodeLabel. welcomeLabel is a poor name for a label that reads "aktueller Club-Code", and article2Label an even worse one. The local settingActualFriendCode is only an alias for the game field, so I pass game.settingActualFriendCode straight to the TextField constructor. clpbrd becomes clipboardText.

I'm keeping the behaviour exactly as it is. The paste button is still disabled unless the clipboard text has length 12, and the click handler still checks the same condition before it vibrates and sets the new code field. The clear of the current code field after a successful leave or create call stays the same, and so do the screen change to game.mainmenu and the dispose. The join button still sends newCodeField.getText() before it opens its dialog. Because the fields are class members that the listeners reference, every inner-class use has to be renamed along with the declarations. That means the leave and create dialogs' result methods and the paste and join click listeners. A missed reference fails to compile, so the compiler finds it, but I'll search for any other use in the project.

The fields have package visibility and no accessor, and the online test reads the new-code field directly to check the paste. That test has to switch to newCodeField. The same cleanup in the settings screen renames its checkboxes, slider and text fields. The test's rename helper sets the player-name field there, so it needs the new name playerNameField. In the wait screen I'll replace the literal 4 with SkillDerby.PLAYERCOUNT and 61 with SkillDerby.MAXDEFAULTAVATARE, and give the split frames clearer names. I should check that those constants hold 4 and 61.

I'm not adding getters. The tests already rely on direct field access, and adding accessors just for them grows the change without any gain. I'm also not switching from StretchViewport to a viewport that keeps the aspect ratio, because that would change what users see.

The existing online flow is the test to rely on. It taps the paste button at a screen coordinate and then asserts that the new code field holds the copied code. After that it taps "Club beitreten" and waits for settingActualFriendCode to match. Those taps only land if the viewport still maps to the same virtual size, so the test covers both the rename and the size source. A small check that the game's size values equal 720 and 1280 would make that assumption explicit.